FriendVo cannot be built from stored friend data in one step. It has no field for a friend's remark or short pinyin, and it cannot remember where a search match begins. Callers that load friends and search them need all three, as Contacts also needs the match start.

Right now FriendVo has a no-argument shape with fields like uid, name, mobile, pinyin, orgName and modifyTime. For search it already has namePinyinUnits, searchType and matchKeywords. It has nowhere to keep a remark or a short (initials) pinyin. A caller filling it from stored rows has to set fields one at a time, if setters exist for them. I'll add remark and shortPinyin fields. I'll also add a constructor taking uid, name, mobile, remark, pinyin, shortPinyin and modifyTime, plus an explicit empty constructor so existing no-argument uses still compile. Adding the arg constructor alone would break them.

For search, matchKeywords records what matched but not where the match begins. I'll add matchStartIndex with a setter, matching the same field in Contacts so both can be handled alike. Getters for the new fields probably come later when a reader needs them. Whoever builds FriendVo with the new constructor still needs a look. A test should check that the constructor stores each argument in the right field, since pinyin and shortPinyin are both Strings and easy to swap.